Deleting an item from "我的收藏" (my favourites) when the server replies to the delete request with an empty body has no test covering it. The wanted behaviour is that the favourites screen stays open, does not reload the list, and still shows the item. A regression test should pin this down.

The existing tests start a Device as "user", script backend answers by file name under AJAX, open "我的" then "我的收藏", and check what FavorMainActivity shows. There is already a test for a 500 from msgFavList.do, but nothing yet covers what the delete path does when cancelFavorite.do answers with an empty body. An empty answer carries no success flag, so the screen probably should not treat it as a successful delete and refetch. Whether the activity already handles this, or would crash or wrongly reload, still needs a look.

The only change is one new test. It answers cancelFavorite.do.json with "", long-presses "明天带水彩笔", clicks "删除", and waits up to 1000 ms for the request. It then asserts three things: FavorMainActivity is still on top, msgFavList.do was requested exactly once (so no reload happened), and the item text is still shown.